When the connect screen opens from a chat notification and jumps to the message tab, the app does not record that the user is now on the message page. Also, when the fragment's view is destroyed, its local broadcast listener stays registered and can keep reacting after the screen is gone. Both should be fixed so the page state and broadcast handling match what is actually on screen.

When the fragment is opened from a notification, it reads "chainID" from mJsonObjectNotification, posts a ChainIDSubscriber on GlobalBus, then calls selectTabBg(5) and visibleSelectedFragment(5) to show the message tab. Nothing stores that the message page is now current. The "currentpage" preference is probably read elsewhere, for example to decide whether an incoming message should raise a notification. So I'll write "message" to "currentpage" through SharedPrefsUtils in that branch, before switching tabs. That matches how other page switches probably record state, and it avoids a new flag.

In onDestroyView the fragment already unregisters from GlobalBus, and the existing comment says onCreateView registers again. The `listener` receiver with LocalBroadcastManager needs the same pairing, so I'll unregister it there too. I still need to check that `listener` is registered in onCreateView and not only under some condition. Otherwise unregistering a receiver that was never registered is harmless, so the call is fine either way. A test should open the fragment from a notification and check that "currentpage" equals "message". It should also destroy the view and confirm that a later broadcast no longer reaches the fragment.